The Application class no longer compiles against the current shared libraries. The analytics tracker type it imports and requests from Hilt has been replaced, and the locale cache is now set through a different API. The app should build and start with saved language and analytics working as before.

Right now App imports tracking.AnalyticsTracker, holds it in a lateinit field, and exposes it through getAnalytics() on AppEntryPoint. In onCreate it primes the locale cache by passing the Context to LocaleManager.getSavedLanguageCode(this) and handing the result to LocaleManager.setCachedLanguage. The analytics type now lives in insights as Insights. LocaleManager probably now exposes a settable language property instead of the setter, and getSavedLanguageCode is probably a Context extension declared inside LocaleManager. That means it has to be called within with(LocaleManager) so that both the object and the App receiver are in scope.

I'm swapping the import, the field type and the entry-point return type together, because Hilt checks the entry point against the bindings it has. Whether Insights is bound in SingletonComponent still needs checking, and so does the code that later calls analytics methods in this file. The order stays the same: the saved language is applied right after super.onCreate(), before the entry point is read. A smoke test should launch the app with a saved language and check that LocaleManager.language matches it. It should also check that getAnalytics() resolves.